The CRECI state picker in the registration bottom sheet is out of step with the project's fragment and dialog APIs. Registration flows need to build and run again. Picking a state should still fill the field with its abbreviation and update the view model, and clearing the choice should still work.

Right now the statesCreci click handler in RegisterFragment reaches the fragment manager through lifecycleActivity and hands DialogHelper.showStateDialogInfo a callback named onCheckedListener. The same kind of drift shows up elsewhere in the project. ArchiveFragment, ProfileFragment and CommentScheduleFragment still go through lifecycleActivity, and several call sites pass DialogHelper or initArrowToolbar arguments under names that no longer match. I think this is one naming alignment, not a change in behaviour. I will use the standard activity property for the support fragment manager. I will also pass the selection callback as regionSelected, since that is the parameter name DialogHelper probably expects now. I still need to check that signature before relying on it.

The callback body stays exactly as it is. It sets the clicked view's text to selectedState?.model?.abbreviation and calls viewModel.setState. A null selection therefore still clears the text and still passes null through. Because of the safe call on activity, a detached fragment simply shows no dialog.

A test should pin down a few things:
- tapping statesCreci opens the dialog;
- choosing a state writes its abbreviation into the field and reaches setState;
- clearing the choice empties the field and passes null.